The adapter code uses confusing local names. In the sub-category sheet's row binding, a local called `items` hides the adapter's own `items` list and then holds a single row, which needs an apologetic comment. Elsewhere, names like `i`, `s` and `content` obscure meaning. The code should be renamed for clarity with no change in behaviour.

In `SubCategoryFragment`, `onBindViewHolder` declares a local `HashMap<String, String> items` taken from `this.items.get(position)`. A comment has to explain that from then on `items` means one row, because it shadows the adapter's field. The subId and subName finals, and the text set on `name`, all read from that shadowing local. I rename it to `item`. That lets me drop the comment and makes it plain at each use that we read one row and not the list. The comment about copying into finals for the click closure stays, because it still explains something real. In `onCreateView`, the temporary `view` adds nothing, so I return the inflated layout directly.

The same kind of clean-up goes through the other adapters. I turn `i` into `position` or `viewType`, `commentItem` into `itemView`, `content` into `context`, the Picasso `s` into `request`, the `Intent i` into `intent`, and `qty` into `stockText`, since that string is a label and not a quantity. Keys, layouts and control flow stay the same. The build plus the existing list screens should show identical behaviour, and no new test is needed beyond confirming that the code compiles.